The utility classes in the wallet app's utils package are named inconsistently. Some use a plural "Utils" suffix, such as ClipboardUtils, ToastUtils and LogUtils. Others use a singular "Util" suffix, such as StringUtil, LogUtil and DisplayUtil. Callers sometimes reach for both LogUtil and LogUtils. The string helper should follow the plural convention as StringUtils, and every caller, including the coin list screen, should refer to it by that name. This makes utilities easier to find and stops further drift. Behaviour must not change: blank checks, search handling, follow updates and amount formatting should work exactly as before.

The coin list activity uses StringUtil in several places. It calls isNotBlank to decide whether a network refresh should overwrite the list while a search is active, and isBlank to bail out of updateFollow when the coin id is blank. In the row binder it uses isNotBlank to choose between the icon URL and the logo placeholder, to set the coin name, and to show or hide the amount. It calls formatWithPrecision(amount, 8) to format the amount text. In doSearchOp it uses isBlank to restore the cached list, loading it from LitePalHelper when the in-memory copy is null. The same file already imports LogUtils, ClipboardUtils and ToastUtils, so the singular StringUtil, like the also-imported DisplayUtil, does not match them.

The problem is naming, not logic. The utils package mixes "Util" and "Utils" suffixes, and some sibling files, such as CoinDataHelper and EthCoinListActivity, still import LogUtil. Anyone searching for a helper has to guess the suffix. The goal is to settle on "Utils", which most of the package already uses.

I could add a StringUtils that delegates to StringUtil, or keep both classes side by side. That would leave two names for one thing and do nothing about the inconsistency. A straight rename of the class, with every import and call site updated, is cleaner. In this file the change amounts to the import plus the call sites using isBlank, isNotBlank and formatWithPrecision. Method names and signatures stay as they are, so the rename is mechanical. I am leaving DisplayUtil alone for now, because it is a separate class and renaming it would widen the scope.

Everything that references StringUtil has to move with it, or the build breaks. That includes CoinDataHelper, CoinProfitListFragment, EthCoinListActivity and more. Where a file also imports LogUtil, I switch it to LogUtils in the same pass, as CoinDataHelper and EthCoinListActivity need. I still need to check that LogUtils provides every method those callers use, namely d and log, with the same semantics. This activity already calls LogUtils.debug. I also need to search for string-literal or reflective references, and for any ProGuard rules that name the old class.

The code paths need no new edge cases, because the logic is untouched. A test should pin down that isBlank and isNotBlank treat null, empty and whitespace-only strings the same way they did before. It should also check that formatWithPrecision with 8 produces the same text for ordinary, zero and non-numeric amounts. At the screen level, a blank search should restore the cached coins, and a blank coinId in updateFollow should do nothing. Compiling the whole project is the main guard against a missed reference.